The watch service's binder and its BLE notify handler are hard to read because of sloppy names. The step-sync method on the binder is misspelled, the bind-support flag carries a doubled prefix, and the byte-array weather setter is called "setWeather1" instead of being a plain overload of setWeather. Inside the handler, the heart-rate and VO2Max values sit in variables named "count", and the notification code uses names like "builder1" and "classpend". I want these names cleaned up so the code says what it means, with no change in runtime behaviour.

The notify handler in the service branches on the incoming packet. For a real-time heart-rate packet it reads `data[9] & 0xff` into a local called `count`. It posts that value on EventBus, and at most once every 60 seconds it also stores it as `DeviceHeartrateInfo.number`. The VO2Max branch reads `data[6] & 0xff` into another `count`. Calling a heart rate and an oxygen figure "count" misleads anyone reading the handler, so I'll rename them `heartRate` and `vo2Max`. The `>= 0` check, the 60-second throttle and the posted event types stay exactly as they are.

On `WatchBinder`, the misspelled `synacSteps()` sends `STEPINFO` through `mBleManager.sendGet`, and the DEVICEINFO branch calls it when `isSyncAll` is set. I'll rename it `syncSteps()` and update that call site. The flag `ismIsSupportBund` is set to true when a `BONDCNF` packet arrives. Its "is" plus "mIs" prefix looks like a slip, and every sibling field uses the plain `mIsSupport…` form, so it becomes `mIsSupportBund`. I'm keeping "Bund" itself, because `sendBundCallback` and whatever else uses that spelling would then need a wider rename than this cleanup is meant to cover.

`setWeather1(byte[])` exists next to `setWeather(String)`. They do the same job, one taking formatted content and one taking a prebuilt payload, so an overload fits better than a numeric suffix. Overload resolution between `String` and `byte[]` is unambiguous for every typed argument. The one edge case is a bare `null` literal, which would no longer compile, and I doubt anyone passes one. In `setForceground`, `classpend` becomes `activityClass`, which is what it is, since it is handed to an `Intent` for `PendingIntent.getActivity`. `builder1` and `notification1` become `compatBuilder` and `notification`. The unused-looking `Notification.Builder builder` keeps its name, so `compatBuilder` is needed to avoid a clash. I'm not fixing the "Forceground" spelling because it is a public method name and the brief is local readability.

The main risk is callers outside this class. `syncSteps`, `setWeather(byte[])` and `mIsSupportBund` are all reachable from elsewhere. The two methods are public, and the field is package-private, so any class in the same package could read it. I'll search the project for `synacSteps`, `setWeather1` and `ismIsSupportBund` before settling on this. Any hits have to be updated in the same change, or the build breaks. Reflection or string-based lookups wouldn't show up as compile errors, so I'll also search for those names as plain strings.

I considered keeping the old method names as deprecated delegates. For a binder that only the app itself binds to, that adds noise for no real compatibility gain, so I prefer a clean rename as long as the search finds no other callers.

Since behaviour must not change, a test should pin down the observable effects and not the names. When a DEVICEINFO packet longer than 10 bytes arrives with `isSyncAll` true, `STEPINFO` should still be sent. A BONDCNF packet should still set the bind-support flag and call `sendBundCallback.onSuccess` when `data[7]` is 0. A heart-rate packet should still post `DATA_TYPE_HEARTRATE_REALTIME` with the unsigned value of byte 9. `setWeather(byte[])` should pass its array to `sendSetting` unchanged.